The edit-timesheet dialog is fragile in two places. When the selected job is paid by time or piecework, the code that focuses the timesheet input and asks for the soft keyboard can crash, probably because it runs before the fragment's dialog exists. When the job has no payment scheme, tapping plus or minus crashes instead of doing nothing, as submit already does. The dialog should open reliably for every scheme, show the keyboard on the timesheet input for time and piecework jobs, and treat a missing scheme as a no-op on plus and minus.

Right now `onCreateDialog` inflates `dialogView`, sets up the inputs according to `jobTypePaymentScheme`, wires the plus and minus handlers, and builds the `AlertDialog` only in the final return statement. In the branch for `TIME` and for `PIECEWORK`, the code sets the timesheet text, requests focus, and then calls `getDialog().getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)`. If that branch runs while `onCreateDialog` is still executing, and the scheme-driven setup suggests it probably does, `getDialog()` has nothing to return yet. The fragment only holds its dialog once `onCreateDialog` has returned, so the call fails with a null dereference. Separately, `handlePlusClick` and `handleMinusClick` start with `jobTypePaymentScheme.equalsIgnoreCase(...)`, which throws when the scheme is null. The existing comment already describes a null scheme as leaving every input untouched and making submit do nothing.

For the keyboard problem, I'll build the `AlertDialog` from `dialogView` before the scheme-dependent setup and keep it in a field, `alertDialog`. Both soft-input calls will go through that field, and `onCreateDialog` will return the same instance. Once `create()` has run, the window exists, so `getWindow()` is usable in those switch branches. Moving the soft-input call into `onStart` or `onResume` would also work, but that splits the focus logic away from the switch that decides it. Holding the instance keeps the behaviour where it already lives. `dialogView` is inflated before this point and `setView` only attaches it, so creating the dialog earlier changes nothing about its content.

For the null scheme, I'll turn the comparisons around to `this.TIME.equalsIgnoreCase(jobTypePaymentScheme)` and do the same for `PIECEWORK`. `equalsIgnoreCase(null)` returns false, so a null scheme skips the body, and plus and minus become no-ops. That matches what the comment says about submit. The parsing inside those handlers stays as it is: text padded with spaces or holding a non-integer can still make `parseInt` throw, which the comment already notes, and fixing that is out of scope here.

A test should open the dialog with a job whose scheme is `TIME`, and again with `PIECEWORK`. It should check that no exception is thrown, that the timesheet field holds the selected value and has focus, and that the dialog window's soft input mode includes the state-visible flag. A second test should open the dialog with a null scheme, tap plus and minus, and check that nothing crashes and the timesheet text is unchanged. I still need to look for any other `getDialog()` calls in this fragment that run during creation.